The step service fails to build because its notification update stores distance and calories from the step metrics formatters in double variables. Those formatters now hand back ready-to-show text, so the foreground notification needs to take that text as it is.

When the step count changes, TodayStepService broadcasts an intent carrying the step as an "updateSteps" extra. If the notification builder and views exist, it computes distance and calories from currentStep through StepMetrics.formatDistance and StepMetrics.formatCalories, then builds the tv_content text with SpanUtil. Both values are declared as double. The formatters now probably return a formatted String, as their "format" names suggest, so the assignment no longer compiles. Other files in the module are moving to the same kind of return-type adjustment, for example the storage directory that now needs getPath().

The simplest fix is to declare both locals as String and keep the formatter's output. Parsing the text back to a double, or redoing the arithmetic here, would duplicate the formatting rules and could disagree with other screens. Where the two values go into the span text still needs a look. Any concatenation or "" + value conversion there should work unchanged with String, but any numeric formatting or rounding applied to them would have to go. A test should check that the notification shows exactly the formatter's text for a given step count, including zero steps.